The view binding classes look up child views through `R.ViewIds.<name>`, which is not how Android exposes generated view IDs. Each `bind` method should resolve its views through the standard `R.id` identifiers, so that binding finds the right views again and can report a missing one by its resource name.

In `ItemAccessCardActiveSubscriptionBinding.bind`, each required view is looked up in turn: `ivBtnToOpenAdditional`, `pbSubscriptionActive`, `tvActiveSubscriptionTitle`, `tvActiveUntil`. Each step assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, with `id` still naming the view that was not found. The IDs come from `R.ViewIds`, which is not the standard `R.id` that Android generates for `android:id` attributes. That is probably why these lookups are broken, and I would still want to confirm nothing in the project defines `R.ViewIds`.

The fix is to use `R.id.<name>` for each lookup and leave the labelled-block control flow as it is, since `id` must keep identifying the first missing view. Keeping a custom alias would mean maintaining an extra constants class for no gain. The same substitution is needed in every sibling binding, including `FragmentWebViewBinding`, `ItemRetryBinding` and `FragmentMainTabBinding`. A test should inflate each layout and bind it, and check that a layout missing a required view throws with that view's resource name.